Tapping an image in a product's HTML description does nothing. This happens both on the product page and on the product information tab. The page already resizes every description image and wires each one to call window.android.openImage with the full list of image sources and its own index. Nothing answers that call, so the tap is silently lost. Tapping an image should open the photo viewer with all of the description's images, starting at the one that was tapped. The behaviour should be the same on both screens, because shoppers expect to be able to zoom into product photos.

Right now initWebView in InformationFragment enables JavaScript and sets a WebViewClient whose page-finished callback runs addJSControl. That script fits images to the screen width and makes each image's click call window.android.openImage(sources, index). No object is ever registered under the name "android", so window.android is undefined in the page and the call fails inside the web view. ProductActivity has the same setup and the same gap, so I'm fixing both the same way.

The fix is to register a small bridge object on the web view under exactly the name "android", because that is the name the injected script already uses. I'd rather match the existing script than rewrite it. An alternative would be to catch a custom URL scheme in shouldOverrideUrlLoading, but that would mean changing addJSControl and encoding the array into a URL. The bridge has one openImage(String[] array, int index) method annotated with @JavascriptInterface, since methods without that annotation are not exposed to the page. The method builds an Intent for PhotoViewActivity, puts the sources under "data" as a string ArrayList, and puts the index under "id". Those extra names are probably what PhotoViewActivity reads, so I should check its onCreate. In the fragment there is no activity `this` to use, so I take the context from webView. The bridge is called on a background thread, not the UI thread. startActivity should still work from there, but it's worth keeping in mind. The call can also arrive after onDestroyView, when webView is gone, and that path is not guarded.

The test should get the registered "android" interface from each web view's shadow and call openImage with two sources and index 1. It should then assert that the next started activity is PhotoViewActivity, with both URLs in order under "data" and 1 under "id". It should cover the activity's web view and the fragment's web view once the fragment is attached.